The center client singleton is reached through a method awkwardly named getInstance_2, while ClientCenter.getInstance exists beside it but only returns the base client type. Two entry points to the same instance, one with an unclear name, confuse callers. There should be one plainly named accessor on ClientCenter that returns the center client with its full type.

Right now ClientCenter.getInstance_2 does the real work. It refreshes listWk from AuthModel, lazily creates inst, and returns a ClientCenter. Its getInstance only delegates to it, and its return type is com.jalroria.client.Client. So anyone who needs getWksName, setWksName, read or write on the typed object reaches for the _2 name, as JFrameGuiCenter does in its backup, restore, systemReset and networkReset paths. I could keep both and deprecate one, or cast at the call sites. Either way the duplicate stays. I'd rather merge them: rename getInstance_2 to getInstance, keep the ClientCenter return type, and drop the delegating method.

Because the method is static, the new getInstance hides whatever the superclass declares under that name instead of overriding it. I need to confirm that the parent's getInstance is static and returns Client, so the narrower return type compiles. ModelWk calls both Client.getInstance and ClientCenter.getInstance_2, and those must still resolve to separate objects. Every getInstance_2 caller has to move over: the GUI, the dir threads, the ModelNetImpl classes, ModelWk, ViewWk and SerialPortSetting. I still need a project-wide search for any I miss. The null-check behaviour at each call site stays as it is. A test should pin down that repeated ClientCenter.getInstance calls return the same instance, and that Client.getInstance does not return that center instance.